The routes map handler and many other classes across the app still take an AnalyticsManager from the analytics package, so the map routes screen, layers, gesture tracking, settings presenters, POI screens, taxi and feed fragments, and a couple of injectors all depend on it directly. We want all of these consumers to take the navigation repositories abstraction instead. Then the app has a single dependency to wire and swap, and the old analytics entry point no longer leaks into UI code.

Right now MapRoutesViewsHandler imports analytics.AnalyticsManager and keeps it in a final field called appSettings, which it receives as the last argument of its long constructor. Everything else in this class only passes that object through or calls it, so the job here is to retype it. I swap the import for app.data.repository.NavigationRepositories and change both the field type and the constructor parameter. I keep the name appSettings and the parameter order as they are, so callers only have to hand in a different object. Renaming the field would be cleaner, but it would spread churn into a change that is meant to be mechanical. The same swap has to happen in every sibling consumer: LayersViewsHandler, JalnoMexViewsHandler, MapGestureTracker, UpdateAppViewModel, the settings and POI presenters, ImagePagerViewModel and PoiReviewsViewModel, the injected fragments, and the static injectors NotificationInjector and DependencyInjector.

What I still need to check is that NavigationRepositories offers every method these classes call on the old type. If even one call has no match, the build fails, or worse, a tracking event quietly goes missing. The DI graph also has to bind NavigationRepositories wherever AnalyticsManager used to be provided. Any test should build the handler with a fake NavigationRepositories and check that the calls which used to go to analytics, for example on route selection, still reach it.